The hand-built JSON from the HTTP trace's toString() breaks when certain fields contain special characters. A URL query, an exception class name or an exception message can hold double quotes, backslashes, newlines, tabs or other control characters. These are written straight into the output, so the result cannot be parsed and the trace record is lost or garbled downstream. Please make the query, exception name and exception message come out as valid JSON string content, so the whole object parses even when those values contain such characters. Other fields and the existing all-values-as-strings format should stay as they are.

Right now toString() builds the object with a StringBuilder and interpolates each field between literal quotes. The doc comment says plainly that values are inserted as they are, without escaping. Most fields are numbers, booleans, timestamps or enum-like names, so that is harmless for them. Three fields are different. The query comes from the URL. andrExceptionName and andrExceptionMessage come from thrown exceptions, and messages often contain quotes, paths with backslashes, or multi-line text. A single `"` or newline in any of these ends the string early and the object is no longer valid JSON.

I could switch the whole method to a JSON library such as org.json or a serializer. That would change the output format, because numbers would stop being quoted, and it might add a dependency. So I'll keep the hand-built layout and add a small private escapeJson helper. It replaces `"` and `\` with backslash escapes, turns newline, carriage return and tab into \n, \r and \t, and writes any other character below space as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. I apply it only to query, andrExceptionName and andrExceptionMessage, and I update the doc comment to say that those three are escaped. Whether other string fields such as path or host could ever carry such characters is worth a look, but I'm leaving them alone for now. The helper takes a non-null String, so I should confirm these three properties are non-nullable.

A test should build a trace whose query and exception message contain quotes, a backslash, a newline, a tab and a control character like \u0001. It should check that the output parses as JSON and that the parsed values equal the originals. It should also check that plain values come out unchanged.